The second hormone card delegate on the today report no longer builds. The helpers, mode checks and report controller it calls have been renamed or moved elsewhere in the project, and the other delegates and screens have already been moved onto the new names. The card should behave exactly as before: rounded 12dp corners in the V3 style, the mode-three demo text where it applies, and the hormone tip loaded from the report controller. It just has to use the current APIs so the module compiles again and stays consistent with the sibling hormone delegate.

This delegate calls three things that no longer line up with the rest of the project. In the V3 style it rounds the root view with `12.dpToPxF`. In the demo-data branch it picks the V3 demo string through `getCycleManager().isV3Version()`. And for real data it asks `controller.requestHormoneReport(periodState, width_)` for the tip. The other files in this refactor move to new names: `isModeOne`/`isModeThree` on the cycle manager (the new panel view uses them), `cycleManager.mode` in place of `modeController.mode`, and `fetchSymptomDesc` on `IntelTodayReportController2.controller` in place of the old hormone-tip request. This file has to follow the same names.

For the radius I switch to `dpToPx(12).toFloat()`, because `dpToPxF` is no longer what I import. There is one subtle difference. If `dpToPx` returns an integer pixel count, the radius is rounded to whole pixels before it becomes a float. At 12dp that is at most a fraction of a pixel, which I accept. The mode check becomes `isModeThree()`, which should pick the same users as the old V3 check. I still need to confirm that mapping in the cycle manager rather than assume it.

For the tip I call `IntelTodayReportController2.controller.fetchSymptomDesc` directly, the method the first hormone delegate calls through a local `controller` set to `IntelTodayReportController2.controller`, rather than keep a local `controller` that points at the old report controller. That needs the new import. The old `IntelTodayReportController` import stays, since other parts of the file probably still use it. The arguments do not change: `periodState` and `width_`. As the comment notes, a null `reportHomeModel` or width still sends the literal "null". The callback still takes a `NameEfficacyEvent?`, and its success path stops the shimmer and shows the tip layout. I should check that the title and content fields this delegate reads off the result still exist. The sibling delegate now reads `getName2()` and `efficacyContent`.

A test should cover three things. The V3 style sets a 12dp radius on the root view. With demo data, mode three shows `intel_today_report_demo_data_v3` and other modes show the plain demo string. The tip request goes through `fetchSymptomDesc` with the period state and the width string, and a successful result makes the tip layout visible.